Screens built on the ViewBinding base activity draw their own custom title bar in the layout. Today, calling setTitle only changes the window title, so the bar in the layout keeps its placeholder text. New wallet screens, such as adding a withdrawal account, need setTitle to put the text on their in-layout title bar. Screens without such a bar must keep working as they do now.

BaseViewBindingActivity inflates the VB binding through reflection, sets it as the content view, then calls initToolbar and init. It does not override setTitle. A subclass whose layout has a CustomeTitleBar must therefore find the bar and set its text by hand. The upcoming wallet screens all want to write just setTitle(R.string.…). AddZfbActivity is one of them. The other screens extend ActivityRoot and already set a title bar id the same way, so this class should follow that pattern. I'll add a protected int customeTitleBarResId, where 0 means no bar, and document it in the class comment.

I'll override setTitle(CharSequence). It calls super first and then, only when the id is non-zero, looks up the CustomeTitleBar and sets its text. Subclasses set the id in initToolbar, for example from viewBinding.title.getId(), and that runs before init calls setTitle. The setTitle(int) overload in Activity probably routes through setTitle(CharSequence); that still needs a check. A test should confirm the bar shows the text when the id is set, and that nothing breaks when the id is 0.